In the invalid-coupon list adapter, the local variables that hold a coupon's start and end dates are named `toDate` and `desDate`. Those names don't say what the values are, so the validity-period code is harder to read. Please give them clear names. Displayed behavior should stay exactly the same.

When a coupon's `getDisplayTime()` is empty, the adapter reads `getStartTime()` into `toDate` and `getEndTime()` into `desDate`. It formats both with a `yyyy.MM.dd` SimpleDateFormat and shows "有效期：start-end" in `tv_wallet_coupon_date`. The names work against the meaning. "to" suggests an end point, yet `toDate` holds the start. "des" is unclear. Anyone reading the code has to trace each getter to learn which date is which, and that makes it easy to swap them later.

I'm renaming them to `startDate` and `endDate` so they match the getters they come from. A comment already describes the rule: a non-empty displayTime is shown as is, otherwise both dates are required. The variables are local to this branch, so nothing else in the file or project needs to change. I'm leaving the logic alone on purpose, including the fact that nothing checks for null dates. A test should confirm that the rendered text is unchanged for both the displayTime branch and the start/end branch.